In the login success callback of AuthenticationPresenter, the server response parameter is named `custom`, which says nothing about what it holds. Related presenters have the same problem with names like `list`. The response should carry a name that says it is the server response, so the callback reads clearly. Behaviour must not change.

The login callback in AuthenticationPresenter takes a ResponseEntity<User> named `custom`. It hides the loader and branches on `responseCode`. Codes 0 and 3 show the server message. Code 1 stores the token from `data.getToken()` through `session.setUserSession` and then opens home. Any other code leaves the user on the screen. The name `custom` hides that this is the whole server envelope. In the bookmark presenters the same parameter is called `list`, which misleads worse, since there the list is only `data`.

I am renaming the parameter to `response` in each callback. That makes `response.responseCode`, `response.message` and `response.data` read naturally. The branching, its order, and storing the token before navigating all stay as they are. In BookMarkedQuestionPresenter, `openDetail` also takes its argument as `list`; it becomes `questionAndAnswer`, and the bundle key stays "questionAndAnswer". These are local renames, so no callers are affected. Existing tests only need to confirm that the branches behave the same.